Single-element lists built across the home-control code (device lists, trait lists, control lists) come from a helper whose result may not accept later additions, yet some callers append to them. Every such list should be a plain growable list, so appending never fails.

In ThermostatControl, the constructor wraps the single device in a one-element list through CollectionUtils.listOf. That list is then handed to every helper call that takes devices. createDefaultTraits builds the HomeCoreControlMetadata trait list the same way, holding only TEMPERATURE_SETTING. Elsewhere the same helper seeds lists that are then grown: LightControlHelpersKt calls add for BRIGHTNESS, and LightGroupTile's comment says later checks add to its ON_OFF lists. If listOf probably returns a fixed or read-only list, those add calls fail at runtime.

I don't want to patch only the call sites that append, because a helper receiving the thermostat's device list could also try to modify it. So I'm switching every such construction to Kotlin's CollectionsKt.mutableListOf, which returns a growable list. That gives one consistent kind of list across the creators and controls. Files that don't yet import kotlin.collections.CollectionsKt need the import, and ThermostatControl still needs a look for that. A test should confirm that the default thermostat traits still contain exactly TEMPERATURE_SETTING. It should also confirm that the light helpers can append BRIGHTNESS without throwing.